On the in-app web page, pressing a volume key while a service page is open (for example service codes 10110 or 10090) acts like Back: the page closes, or, when it is the only page in its task, the app's main screen is launched. Volume keys should only change the volume and leave the page and the task alone. Back must keep working as it does now: it closes the 10110 page at once, and on a 10090 page that sits alone in its task it opens the app.

HtmlActivity overrides onKeyDown to give certain service pages their own exit behaviour. For 10110 it finishes the page straight away, and for 10090 it checks whether the page is the only activity in its task and, if so, starts the app's launch activity instead of leaving the user with nothing. That branching most likely keys off the serviceCode extra without first checking that the pressed key is KEYCODE_BACK. So any key that reaches onKeyDown, including KEYCODE_VOLUME_DOWN, takes the exit path. I still need to read the method to confirm exactly where the key code is, or is not, tested.

The smallest correct fix is to enter the service-page exit logic only when keyCode is KEYCODE_BACK, and to pass every other key to super.onKeyDown so the system handles volume and the rest as usual. I prefer this to adding special cases for the volume keys. A list of excluded keys would miss media keys and others, and the real rule is "only Back exits". I should also check whether onBackPressed or a JsBridge path repeats the same branching. If it does, the 10090 "alone in task" check should stay in one place rather than be copied.

The test loops over both service codes. It builds the activity with a webUrl and a serviceCode, and fakes a single running task whose top and base activity is this page, with numActivities set to 1. A volume-down key must not finish the page and must not start any activity. Then, on the same instance, Back must finish the 10110 page, and for 10090 it must produce a started activity. That last check proves the guard did not break the real exit paths.